Composable lambdas and actions in this codebase return an opaque singleton, b8.l_2.a, as their "no result" value. Casts in the dispatcher also use the b8.l_2 type. This makes the code hard to read. It also ties everything to a type whose meaning is unclear. The unit value should be the standard Kotlin Unit everywhere, so readers see a familiar type and interop with Kotlin callers stays consistent.

LambdaDispatcher routes each class id to one of several private lambdas. Cases 3 and 4 cast their second argument to b8.l_2 before calling lambda_3 and lambda_4. lambda_0 is declared to return b8.l_2 and ends by returning b8.l_2.a after either composing the movable content or calling composer.U(). This value works as the unit "nothing produced" marker, but nothing about its name says so. I want the signatures, casts and returns here to use kotlin.Unit and Unit.INSTANCE, with an import added.

I am choosing a direct replacement over something smaller, such as a local alias or a wrapper around b8.l_2. The reason is that the same value is used in many other files: PageTitleAction, CacheSession's close signal, PageCache's suspend result and many lambdas that keep a local unit variable. Every producer and consumer has to agree on one object. If one side returns Unit.INSTANCE while another casts to b8.l_2, the result is a ClassCastException at runtime. So all usages have to move together. The parameter types of lambda_3 and lambda_4 also need to change to Unit to match the new casts, though I still need to look at their bodies. Any identity comparison against the old singleton elsewhere also needs checking. A test should drive the dispatcher through cases 0, 3 and 4 and assert that case 0 returns Unit.INSTANCE and that passing Unit to cases 3 and 4 does not throw.